The DAO for the "IMUSER" table is still typed to the old `IMUser` entity. The rest of the DAO layer is moving to the new model, where the user row is represented by `Conversation2` with accessors `getName`, `getDescription`, `getKind`, `getState` and `getMode`. Callers holding a `Conversation2` cannot insert, update or load through this DAO today. It should read and write `Conversation2` directly, against the same table and column layout, so data already stored keeps loading correctly. It also has to provide every operation the greenDAO base class requires.

Right now `IMUserDao` extends `AbstractDao<IMUser, Long>`. Both `bindValues` overloads, the `DatabaseStatement` one and the `SQLiteStatement` one, pull fields off an `IMUser`: `getAvatarUrlPic`, `getNickname`, `getRelationShip`, `getMsgNoticeType` and `getUserCertType`. `readEntity(Cursor, int)` builds an `IMUser` through its constructor, and `updateKeyAfterInsert` and `getKey` take an `IMUser`. The table definition, the `Properties` columns and the three converters belong to the storage format, not to the entity class. I'll leave them alone.

What's needed is to switch the entity type parameter to `Conversation2` and map its accessors onto the existing slots. `getName` goes to bind index 2, the avatar_url_pic column. `getDescription` goes to 3, nickname. `getKind` (an `ImConstants.RelationStatus`) goes to 4 via `relationShipConverter`. `getState` (a `PushPolicy`) goes to 5 via `msgNoticeTypeConverter`. `getMode` (an `AccountType`) goes to 6 via `userCertTypeConverter`. Some of the other new DAOs, such as `IMGroupDao`, name their columns after their entity fields. I could rename the columns here to match, but that changes the schema and would strand existing rows. Keeping the columns fixed and changing only the Java-side mapping is the smaller, data-preserving move. The local variable names and column comments will still read like the old user fields. That's cosmetic and I won't touch it.

The two `bindValues` overloads must stay index-for-index identical. The comment above the second one already says so, and I'll edit both the same way. `readEntity(Cursor, int)` passes arguments to the `Conversation2` constructor in column order. I need to confirm that constructor takes uid, then the two strings, then the three enum-backed values in that order. A mismatch there would compile only if types happen to line up, and would quietly swap fields.

The class also has to provide the greenDAO base methods it doesn't implement yet. `hasKey` can simply be `entity.getId() != null`. The in-place `readEntity(Cursor, Conversation2, int)` is a different case. Reads are meant to go through the constructor. Rather than add setters to `Conversation2` just for that path, I'll make it throw `UnsupportedOperationException` with a message saying so. The cost is that anything relying on in-place reads, `refresh()` probably among them, will fail loudly. Callers need a look to be sure nobody refreshes these entities.

Another edge is the id binding. `bindLong(1, entity.getId())` runs unconditionally. Since `hasKey` compares the id to null, the id is a `Long`, so an entity with a null id would fail on unboxing at insert. The existing comment already requires the user id to be set first. `updateKeyAfterInsert` writes the rowId back, which equals the bound id because `_id` aliases the rowid. Null name, description, kind, state or mode stay NULL, because each binding is guarded and `clearBindings` runs first.

Elsewhere, `DaoSession`, the places that construct or query `IMUser`, and anything typed as `IMUserDao`'s entity all need moving to `Conversation2`. A test should round-trip a fully populated `Conversation2` and check each accessor comes back from the right column. It should also cover an entity with every nullable field null and confirm those columns stay NULL, and show `hasKey` is false for a null id and true otherwise. Last, it should show that the in-place `readEntity` throws `UnsupportedOperationException`.